A few names in the web view business class make the code hard to read. The variable holding the param's "type" value is called as if it were a yes/no flag. The Reject object sent when a doctor refuses a consultation is named after patient tags. One public route constant has a garbled prefix, unlike its INTENT_ neighbours. I want names that say what each thing holds, with the constant spelled INTENT_ADDRESS_MEDICALRECORDS_JILU_FROM_SEARCH. Behaviour must not change: the same routing, the same event payloads and the same path string.

In the handler that opens a page from a JSON message, the code reads "uri", "titleName" and "type" from the optional "param" object. The "type" value goes into a String called isPdf, which starts as "". If that string is non-null and contains "pdf", the handler calls PdfActivity.startActivity with the uri and title. Otherwise it builds an Intent for WebViewActivity. The name isPdf reads like a boolean, but the variable holds a raw type string that is only tested for a substring. I'm renaming it fileType so the test reads as "the file type contains pdf". I'm leaving the condition as it is: a missing "type", or one without "pdf", still falls through to the web view.

In onSure, the listener first clears itself through ChatRefuseDialog.getSingleton(context).setOnChatRefuseListener(null, orderNo). It then builds a Reject with message and orderNo and posts it as JSON on EventBus. When isHome is 2 the event is "WaitSenceRejectInterrogation", and when it is 1 the event is "SenceRejectInterrogation". After that it finishes the context if one is set. The local is named patientAllTag, which has nothing to do with a rejection and looks like a leftover from some other object. Calling it reject matches its type. Gson serialises the object's fields, not the local's name, so the JSON sent to subscribers is unchanged. The event names and the finish call stay exactly as they are.

The public constant INTfpopENT_ADDRESS_MEDICALRECORDS_JILU_FROM_SEARCH has a garbled prefix, and it is unclear how it got that way. Its siblings, such as INTENT_ADDRESS_MEDICALRECORDS_JILU and INTENT_FOLLOW_HOME, all start with INTENT_. I'm renaming it to INTENT_ADDRESS_MEDICALRECORDS_JILU_FROM_SEARCH and keeping its value, "/mypatient/medicalrecords?everJK=wldtdowhma&type=0&patientId=%s", exactly the same. I could add an alias that keeps the old name, but that would keep the garbled name alive for no reason. Because the constant is public static, every reference to the old name elsewhere in the project has to change with it, or the build breaks. I still need to search for those uses.

The same kind of clean-up is happening in other classes. There, a return URL variable called type becomes returnUrl, the permission booleans get descriptive names, and a method that only cancels a countdown is renamed to match. That is why I'm keeping this one strictly to names and changing no logic.

A test should pin down three things. First, a "type" containing "pdf" still routes to PdfActivity, while a missing or other type routes to WebViewActivity. Second, the JSON posted for each isHome value is the same as before, with message and orderNo present. Third, the renamed constant still formats to the same path with the patientId filled in.